On the Q&A home screen, the header controls are visible but tapping them mostly does nothing. These are the search field (and the search bar around it), the "hot users" ranking entry, the "hot questions" entry and the add/ask button. Users expect each one to take them somewhere. The search field should open the app's search screen, the ranking entry the answerer ranking, and the hot-questions entry the hot question list. The add button should open the question publisher when the user is signed in and the login screen when they are not. A test should confirm where each control leads.

Today QAHomeActivity sets up its views and wires one header control to QAClassListActivity. It then puts a QAHomeFragment into qa_fl_content, which fetches /appQaPage/index and lists the latest questions. The search field, its surrounding layout, tvHotUser, tvHotQa and qaIvAddBtn are bound but have no click handlers, so tapping them has no effect. Nothing is broken as such. The navigation was simply never connected.

I plan to use one shared View.OnClickListener that branches on which view was clicked. Five separate anonymous listeners would work too, but these five controls differ only in their destination. tvHotUser goes to QARankActivity.buildIntent and tvHotQa to QAHotListActivity.buildIntent. qaIvAddBtn checks BbsGlobal.getInst().isLogin(). If the user is signed in, it starts the intent from ActivityRouteUtils.startQAPublishActivity(). If not, it starts LoginActivity.buildIntent. Every other view falls to the final else and opens FenrivoSearchActivity. That covers both qaEtSearch and qaLlLayoutBySearch, so tapping the text field or the bar around it behaves the same. The publish screen lives in another module and is reached through the route utility instead of a class reference. Its intent probably carries an action rather than a component, which matters for the test. The login check runs at click time, not at setup. A user who signs in while the screen is open then gets the publisher on the next tap.

The test in QAHomeFragmentTest serves an empty latest list so the fragment settles. It clears the user with BbsGlobal.getInst().setUserEntity(null) and builds the activity. A small helper clicks a view by id and reads shadowOf(home).getNextStartedActivity(). It returns the component class name if there is one, and otherwise the intent's action. The test should pin down four things. qa_et_search leads to FenrivoSearchActivity, tv_hot_user to QARankActivity and tv_hot_qa to QAHotListActivity. qa_iv_add leads to LoginActivity while signed out.

After TestApp.signIn(), the same add button should produce "QAPublishActivity". That string assumes the route intent's action reads that way, which I still need to confirm against ActivityRouteUtils. The new imports cover Intent, the assertion helpers, shadowOf and the target activity classes.